When someone picks a saved address that has only half of one coordinate pair stored (for example a lat without a lng), checkout tries to use coordinates it doesn't really have. It should only go into the coordinate path when a full pair is present. Otherwise it should keep the address's stored parts, such as its locality, so the selected recipient address comes out right.

The click handler on each saved-address row copies the address into mReceiver. It then decides whether to go into the coordinate branch by checking whether lat or longitude is set. That OR mixes the two field pairs. A record with only lat set, and no lng and no latitude/longitude, passes the check even though no usable pair exists. The try block that follows then works from incomplete coordinates, and the address's stored locality probably gets overwritten or lost.

I'll require a complete pair instead: lat and lng both set, or latitude and longitude both set. That matches what the comment already says about which pair is preferred. The comment also needs updating to say the fallback pair must be complete too. The code inside the try probably already picks the pair, but I should check that it prefers lat/lng only when both are set. A test should pick a seeded address that has only lat and confirm the returned receiver keeps its stored address and locality.